The MyDetector bug detector relies on bare magic numbers. The opcode switch matches on 179 and 181, with comments saying these mean putstatic and putfield. Every MAP_KEY_UNEXPECTED report passes a raw priority of 2. A reader has to trust the comments or look the values up, and a wrong number would go unnoticed. The opcodes and the priority should be expressed through the named constants that BCEL and SpotBugs already provide. Detection and reporting must behave exactly as they do today.

Right now `sawOpcode` switches on the literal integers 179 and 181, and the trailing comments are the only sign that these are putstatic and putfield. Each of the three `BugInstance` constructions for MAP_KEY_UNEXPECTED passes the bare priority `2`: one in the local-variable path and one in each of the two field-store cases. The behaviour is correct, but the code only reads correctly if you already know the JVM opcode table and the detector priority scale. A typo such as 180 (getfield) would compile silently and quietly change what the detector reports.

I'll import `org.apache.bcel.Const` and use `Const.PUTSTATIC` and `Const.PUTFIELD` as the case labels. These are compile-time constants, so they are valid in a switch, and they carry the same values the comments describe. For the priority I'll use `NORMAL_PRIORITY`, which the detector should inherit from the SpotBugs priorities interface through `BytecodeScanningDetector`, so it needs no import. I'm assuming it equals 2, the value currently passed; I still need to confirm that against the interface, or the report priority would shift.

The older `org.apache.bcel.Constants` interface could have supplied the opcodes instead, but recent BCEL deprecates it in favour of `Const`, so `Const` is the better choice. Both field-store loops, with their name and signature matching and the break after the first match, stay the same. Only the literals change, so no other file is affected. A detector test should pin the same number of MAP_KEY_UNEXPECTED reports at normal priority, both for static and instance field stores of a raw map type and for the local-variable case.